The chat message drawing code for dynamic posts sizes its image corner radius through an unclearly named helper, `u_2.w`. Readers can't tell what unit it converts. We want the readable, well-known size utility used elsewhere in the app for dp-to-pixel conversion. On-screen results must stay the same, so the code is easier to read and maintain.

Today `CustomLocDynamicChatMsgDraw` imports `l.c.a.c.u_2` and calls `u_2.w(4f)` in two places. Both are the last argument to the image-loading call that fills `iv_chat_dynamic_image` with `icon_personal_default_bg` as placeholder, probably a corner radius. Nothing in the name says it converts dp to pixels. Sibling files are moving to `SizeUtils` in the same effort. There, `u_2.w` becomes `SizeUtils.dp2px` and `u_2.W` becomes `SizeUtils.sp2px`. So here both `w` calls become `SizeUtils.dp2px(4f)`, and the import switches to `com.blankj.utilcode.util.SizeUtils`. I keep the `4f` value as it is.

I'm assuming `dp2px` returns an Int like `u_2.w` does, and that it rounds the same way. The second point still needs a look, because a one-pixel difference would show on the rounded corners. I also check that nothing else in this file still uses `u_2`, so the old import can go. A useful check is to render both the received and sent dynamic message layouts and confirm the image corners match the previous radius at a few screen densities.